When the script generator produces a DROP statement for a Vertica function or procedure, the statement names the routine but leaves out its parameter signature. Vertica needs the argument types to tell overloads apart, so the generated script can fail or drop the wrong overload. Drop scripts for Vertica routines should include the signature.

The Vertica helper already overrides `kindName` to return `element.rType()` for `VertRoutine`, and it overrides alter production. For drops it does nothing, so it falls through to the base `createDropProducerImpl`. That base version now special-cases only table columns and otherwise builds a plain `DropProducerBase`. The generic drop emits the kind name, the optional if-exists clause and the qualified name. The argument list is missing, and Vertica's DROP FUNCTION/PROCEDURE syntax requires it.

My plan is an anonymous `DropProducerBase<VertRoutine>` for `VertRoutine` that overrides `produceDrop`. It writes "drop", the kind name, `ifExists()` and `fqName()`, then appends the signature with `proto(element, false)`. I expect the `false` flag asks for argument types only, not full parameter definitions, but I still need to confirm that. Every other element type still goes to `super`, so the column and generic paths stay as they are. A test should drop an overloaded Vertica function and check that the exact argument types appear after the name. It should also check that the if-exists option lands before the name.